The search screen and the screens that feed it read and post their sticky events through a cryptic `eh.c_2` wrapper whose calls (`c()`, `f`, `p`) say nothing about what they do. Replace that with direct, readable event-bus calls that keep the same sticky handoff behaviour, so the code is easier to follow and maintain.

Right now `SearchFragment.onViewCreated` calls `eh.c_2.c().f(SearchWrapperEvent::class.java)` to pick up the event handed over by whoever opened search. The code around it implies `f` returns the sticky event of that type or null. Only when it is non-null are `url`, `district` and the other fields filled in; otherwise the empty defaults stay. The problem is that the name tells a reader nothing. The senders already use the same wrapper: the widget activity calls `c_2.c().p(SearchEvent(...))` before starting `SearchDestination`. So I am moving the whole pairing over to greenrobot's `EventBus.getDefault()`, with `postSticky` on the sending side and `getStickyEvent` on the reading side.

A half-migration is not an option. If senders post on one bus and the fragment reads from another, the fragment will quietly get null and fall back to the defaults. That means every `c_2` call site has to move in the same change, including the login, coupon and widget callers. I still need to check how `SearchWrapperEvent` is posted, since the widget posts a `SearchEvent`. I also need to check whether any place removes sticky events. A test should post a sticky `SearchWrapperEvent` and check that the fragment fills `url` and `district` from it. It should also check that the defaults stay when no event was posted.